The listener list in VideoTexture is a raw ArrayList, so the compiler emits unchecked/raw-type warnings, and notifying listeners needs an explicit cast. We want the listener collection to be properly typed so the build stays clean and mistakes show up at compile time.

Right now `listeners` is declared as a raw `ArrayList`. When the SurfaceTexture becomes available, the callback wraps it in a new Surface, sets `ready`, then loops over the list and casts each element to `RenderTargetListener` before calling `onRenderTargetCreated()`. The raw type means anything can be added. A wrong object would only fail at that cast, at runtime, and javac flags the raw usage. Declaring the field as `ArrayList<RenderTargetListener>` moves that check to compile time and lets the loop drop the cast.

Behaviour doesn't change: same iteration order, same index-based loop, same call. The only follow-up is to check other places in the class that use `listeners`, probably add and remove methods, which should already pass `RenderTargetListener` instances. Any `get` elsewhere with a cast can lose the cast too. A test only needs to confirm that registered listeners still receive `onRenderTargetCreated` when the surface texture becomes available.